The data performance view model still builds against RxJava 2 (the old schedulers and rxkotlin extensions) while the project is moving to RxJava 3. It also uses the old function-style `isLoading()` accessor. The job recruitment request in that view model should compile and behave the same on RxJava 3: subscribe off the main thread, toggle the loading mask, and publish the result.

Today `getJobRecruitment` sets `isLoading().value` to true. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wraps the call in `setLoadingMask(true)` / `setLoadingMask(false)` through `doOnSubscribe` and `doFinally`. Its subscription goes through rxkotlin's `subscribeBy(onSuccess = …)`, which fits a Single, and it adds the disposable to `compositeDisposable`. All of those imports come from the `io.reactivex` RxJava 2 packages. The sibling view models, such as `EditQuestionViewModel`, are switching to `io.reactivex.rxjava3` and use `isLoading.value` as a property. That suggests `BaseViewModel` now exposes `isLoading` as a property rather than a function, though I should confirm that.

I'll swap the four imports to the rxjava3 android, kotlin and schedulers packages. I'll change `isLoading()` to `isLoading` and keep the scheduler chain, loading-mask calls and `addTo` as they are. The handler moves from `onSuccess` to `onNext`. That only compiles if `jobsRepository.getJobRecruitment` now returns an Observable, which is what the other repositories' callers assume. I still need to check that signature in `JobsRepository`.

With an Observable, `doFinally` fires after completion instead of after a single success. For a one-shot network call the mask timing should be effectively the same. No error handler is passed here, and that is unchanged. A test should pin down three things: a successful response reaches `updateJobRecruitmentResult` with its body, the mask is set then cleared, and `isLoading` is set to true.